FormItem's accessor names misdescribe what they do. The checked state of check boxes and choice rows is read through isLeftAligned and set through setSideAlign, which reads like layout code. I want names that say "checked" so that callers such as the contact-picking and account screens read correctly and are harder to misuse.

In ContactTools I call setSideAlign(false) on the type-6 check boxes for each contact, setSideAlign(slot == 4) to preselect one choice, and later isLeftAligned() to gather the chosen contacts. All that really happens is that FormItem stores right style 12 or 13, and dispatchAction toggles between them, which is check-box state. So I'm renaming the pair to setChecked and isChecked rather than adding thin wrappers beside them. Wrappers would leave two names for one thing.

The behaviour stays the same: 12 still means checked and 13 still means unchecked. Every caller has to change together, including ItemScreen's choice helpers, SettingsScreen, App's login form and CameraScreen. Other misleading names on FormItem (setCursor, setLabelIndex, getStyleHeight, hasDisplayFlag, and usesFlagStyle from ItemScreen's side) probably get the same treatment, so I need to check that nothing still calls them. A test should confirm that choosing a subset of contacts returns exactly those contacts, and that slot 4 starts selected.